The avatar view that shows a user's photo, or falls back to a coloured circle with their name, calls Glide and ContextCompat through short, unclear method names that aren't part of those libraries' public APIs. So it can't be built or maintained against the normal dependencies. It should use the standard calls and keep the same behaviour: a round photo with a cross-fade, and the name circle when there's no photo or loading fails.

Today, when `photoUrl` is non-empty, `NameImageView` sets `showText` to false and chains `Glide.u(...).w(photoUrl).a(RequestOptions.m1().R0(Priority.NORMAL)).h1(listener).a2(DrawableTransitionOptions.q()).L1(this)`. When it is empty, it sets `showText` to true and invalidates. The text path paints the circle with `ContextCompat.b(getContext(), R.color.pms_colorPrimary)`. None of these short names is a real public method, so I map each to what its position in the chain implies: `with`, `load`, `apply`, `priority`, `addListener`, `transition`, `withCrossFade`, `into`, and `ContextCompat.getColor`.

The one choice that needs care is the factory `m1`. The list view holders use a different factory, `l1`, together with a placeholder and an error drawable, and there `centerCropTransform()` fits. This view draws its fallback with `drawCircle`, so the photo should match that shape. I'm reading `m1` as `circleCropTransform()`. For `h1` I pick `addListener` over `listener`, so any listener set earlier is kept rather than replaced. The `onLoadFailed` override still drives the fallback to the name circle.

The same renaming is needed in `NameTextView` and the common view holders, and other callers probably still need a look. A test should check three things:
- a URL gives a circle-cropped image with priority NORMAL;
- an empty URL draws the primary-coloured circle;
- a failed load falls back to the circle.